Widget code refers to generated resource IDs through two holders: `ExportResources` inside the export package and `AppResources` under com.zenbefen.android, each using its own nested names. DeviceTilesBinder should resolve its tiles view through the single shared resource holder the rest of the code is moving to, so resource lookups are consistent in one place.

DeviceTilesBinder currently finds the tiles RecyclerView through `ExportResources.IdRes.tiles`. It casts that view's adapter to DeviceTilesAdapter and toggles the add-device tile when the tile list is empty. Other classes are moving their lookups to `cc.zenbefen.export.AppResources`, where the nested groups are named `IdResources`, `LayoutResources`, `StringResources` and so on. That includes IconPickerDialog, TableControl, TileSettingsHolder, LogoHidingBinder and EraseReportHolder. Keeping this binder on `ExportResources` would leave a second, differently shaped holder in use. I am changing only the import and the reference so they read `AppResources.IdResources.tiles`. The binding logic and the cast stay as they are.

I still need to check that `IdResources.tiles` exists in the new holder and maps to the same generated ID as before. I also need to search for other remaining uses of `ExportResources` before deciding whether it can go away. A test should confirm that an empty tile list still shows the add-device entry and a non-empty list hides it.